In AnalyticsEvents, two of the event-tracking calls that build a TrackEventParam pass their arguments with no space after a comma ("name,value"). This breaks the Kotlin style used everywhere else and makes the code harder to read. Both spots should use standard spacing, with no change in behaviour.

There are two places in AnalyticsEvents where a TrackEventParam is built from two decoded strings, then name and value, then an OptExtra whose event_time is System.currentTimeMillis(). In both, name and value are separated by a comma with no space after it. Every other argument in the same call does have a space. It is only a formatting slip, probably copied from one spot to the other, and it makes the argument list harder to scan.

I will add the missing space in both places and change nothing else. The argument order, the StringDecoder.decode calls with empty byte arrays, and the event_time value all stay exactly as they are, so nothing can change at runtime. I am not reformatting the rest of the file, to keep this change small and easy to review. No test is needed, because the compiled result does not change. A build plus the existing lint or formatter check covers it.